The dialog class LoadingDialog2 has a misleading name. It is not a loading spinner. It is the old screens' tips dialog: an image and a title, closed by a touch outside or by back. The name should say what the class is, and every screen that uses it should follow, so readers stop mixing it up with LoadingDialog.

Right now VideoContentLeftBottomView imports LoadingDialog2, keeps one in a field called loadingDialog, and builds it from the activity when its child views are looked up. VideoContentRightBtnListView also imports LoadingDialog, so it has two dialog classes with almost the same name. PersonalPageHead uses LoadingDialog2 to show the forbid tip, with a title and an image, when AddAttentionRequest fails with 4007. The class comment calls it a tips dialog, so TipsDialog is the honest name.

This is a pure rename. The class, its constructor, and every import, field type and constructor call move to the new name, and nothing else changes. The constructor still calls setCanceledOnTouchOutside(true). I am leaving the field names loadingDialog and loadingHelper alone to keep the change small, though they now read oddly. I still need to search the project for any other reference to LoadingDialog2, including reflection or layout uses. The real check is that the build compiles and that the 4007 tip still shows the same way.